In the talk file list adapter, the ImageView that shows each file's type icon is held in a variable called `sample_user_view`. The name suggests a user avatar and misleads readers. It should be named after the `file_img` view it holds. Icon behaviour must not change.

In the adapter's bind code, I fetch `R.id.file_img` into a local named `sample_user_view`. The switch on `getFile_type()` then sets the word, ppt, xls or pdf drawable for codes "0" to "3", and leaves the image alone for any other code. The name is probably a leftover from another layout. It makes the code look like it touches a user picture. Renaming the local to `file_img` matches the view id, and I prefer that to a more descriptive new name. This is a purely local rename: no behaviour, view id or drawable changes.

I am doing similar clean-ups of unclear locals elsewhere, such as `zentity`, `path2` and `asInt`. Nothing outside this method refers to the variable, so nothing else needs to change. No new test is needed beyond confirming each code still maps to the same icon and unknown codes leave it untouched.